The feedback form with picture attachments has three problems. Picking a photo from the album and cropping it overwrites the user's own photo with the cropped version. After one picture fails to load, later pictures that are fine never appear in the form, until the screen is reopened. When a server query on the form fails or is refused, the wait dialog stays open with no message. Album photos must stay untouched. Each picture must get a fresh chance to show. A failed query must close the dialog and tell the user it failed.

In UserSuggessAct, an album pick resolves the picked uri to an absolute path and stores it in publicfile. It then calls cropImageUri with that file's uri. cropImageUri passes the same uri as MediaStore.EXTRA_OUTPUT, so the crop screen writes its result over the file it read. For a camera shot that is harmless, because the file belongs to the app. For an album pick it is the user's original picture, which ends up cropped to 780 by 600 and recompressed in place. The CROP_BIG_PICTURE branch then compresses publicfile, which for an album pick is that same original file.

I will keep the crop reading the original but send its output elsewhere. For album picks, publicfile becomes a file in FileUtils.getImgPath() named after the fresh photoId, and cropImageUri uses Uri.fromFile(publicfile) as its output instead of the input uri. Passing a separate output argument into cropImageUri is an option, but both callers already set publicfile before cropping. For camera shots publicfile is also the file the crop reads, so camera behaviour does not change. The CROP_BIG_PICTURE branch stays as it is: it still compresses publicfile, which now always holds the crop result. photoId is still set for album picks, so the photoId > 0 checks keep passing.

The second bug is the ok flag in the compression thread. It starts true, and the failure path sets it to false with the "选择图片为空，请重新选择图片" toast, but nothing ever sets it back to true. After one bad picture, message 3, which shows the picture, is never sent again for the life of the activity. The fix is to set ok to true each time a picture is actually processed, inside the publicfile.exists() block before the try. That way each picture is judged on its own.

The third bug is the query path. When the server answers with anything but success, the code sends what = -2. No branch in handleMessage handles -2, so the wait dialog never closes. 400 is the code whose branch closes the dialog and shows the failure, so I will send that with "查询失败". A refusal whose data is null goes a different way: reading an object out of data throws JSONException, and the catch only prints the stack trace. That catch should send the same 400 message so both failures look the same to the user.

The same missing-branch problem exists elsewhere. UserSuggessDetail and UserSuggessRecord swallow exceptions and null results without closing their dialogs. In UserSuggessRecord, -2 matches no handler branch, and UserSuggessDetail sends no message after 0 on those paths. Both need a null-result branch and a catch that send -2, plus a -2 branch in UserSuggessRecord's handler that shows "查询失败" and dismisses the dialog. Their comments should then describe -2 as handled.

Tests should pin down three things. After picking an album photo and writing crop output to whatever EXTRA_OUTPUT the crop intent names, the album file's bytes must be unchanged and img_img2 must become visible. If the first crop writes bytes that decode to nothing, the empty-picture toast must appear, and a second good pick must still make img_img2 visible. Opening the detail screen for a feedback id the server does not know must show "无法获取到信息内容" with the dialog no longer showing.